The pending-order file used for unreported Google Play purchases is read and written in two different shapes. Clearing it writes an empty map, but the reader that lists pending orders expects a list, and the lookup that returns orders by key also expects a map. After a purchase is stored, the lookup cannot read it back, and after a clear the listing probably breaks. Separately, when the order request gets a non-JSON answer, such as a proxy's error page, the game should still get a failed-payment callback and not be left waiting. Both should work and be covered by tests.

Today `clearOrderDataToFile` serializes an empty `HashMap` into OrderInfor.plist, and its comment says so. `getDataToFile` casts whatever it reads to `HashMap<String, Object>`. `arrayDataFile` reads the same file as a list, and the pending-order path probably appends to that list. So after one stored purchase, `getDataToFile` gets an `ArrayList`. The cast fails with a ClassCastException that the IOException/ClassNotFoundException catch does not handle. After a clear, a list reader meets a map. I am making the list the single on-disk shape. Clear writes an empty `ArrayList<HashMap<String, Object>>`. `getDataToFile` reads the list and merges each order's entries into one map, so callers still get a lookup by key. It keeps returning null when the file is missing, but returns an empty map when the stored list cannot be read, because the new map is assigned before `readObject` runs. Changing the list readers back to a map would touch more code, and every stored order is already a one-entry map inside a list.

In PayTest, the existing offline-purchase test should also check that `getDataToFile` returns the stored order, keyed by an id starting with "GPA.". After the order is reported, it calls `clearOrderDataToFile` and asserts that both `arrayDataFile` and `getDataToFile` come back empty. That pins the round-trip in both directions.

For the non-JSON answer, the order-response handling probably parses the body without guarding against parse failure, so the game never hears back. That handling still needs a look. The test stops the normal server and binds a small `HttpServer` on the same port. It answers `/users/me` with a valid user so login proceeds, and every other path with an HTML 502 page. It then calls `pay` and waits for `pay:false`. The proxy is stopped in a finally block so later tests can rebind the port.